The adapters and activities are cluttered with explicit casts on findViewById results, and CellAdapter reaches LAYOUT_INFLATER_SERVICE through a context instance. These cause lint and IDE warnings. The code should read cleanly with those warnings gone, and its behaviour should stay exactly as it is.

CellAdapter.getView casts the results of view.findViewById to ImageView and TextView. It also reads LAYOUT_INFLATER_SERVICE through the `context` field rather than through the Context class. With a compile SDK whose findViewById is generic, the casts are redundant, since the type is inferred from the assigned field. The static access through an instance draws a warning as well. Switching to Context.LAYOUT_INFLATER_SERVICE needs Context to be imported, which it probably already is because the field is typed as Context. Once the casts are dropped, the ImageView and TextView imports are unused, as long as CellHolder declares its fields elsewhere.

The same cleanup belongs in GridAdapter, Category, MainActivity and startingScreen, so the codebase stays consistent. I am keeping the rest of this code as it is: the per-call inflation that ignores the passed-in view, and the Integer/CharSequence casts on the list items. Tidying warnings should not change behaviour. For tests, a build check is enough. The project has to compile against an SDK with the generic findViewById, and the grids should render the same images and labels as before.